In the detail service's media-picker result handling, file paths and the video size are read from LocalMedia through one-letter accessors (x, q, y). It is impossible to tell which field is used for the path on Android Q versus older devices, or for the size limit. The code should use LocalMedia's named getters so the behaviour is clear and easy to check.

When images or a video come back from the picker, LinkAndAdvDetailService builds selectedImagePaths and selectedVideoPaths. On devices where DeviceUtils.isAndroidQ() is true it reads one value, and otherwise it reads another. It then rejects a video whose size is over 100 * 1024 * 1024 bytes with the "视频不能大于100MB" toast. Each of these calls goes through an unclear single-letter method. I plan to swap them one for one: x() becomes getRealPath(), q() becomes getPath(), and y() becomes getSize(). The isAndroidQ branching, the size limit and the toast stay as they are. I am not reworking the branching into a helper, because keeping the control flow identical makes review simple.

Before I rely on this, I need to confirm that the LocalMedia version on the classpath exposes getRealPath, getPath and getSize, and that each one returns the field the old letter returned. If any of them differ, the paths or the size check would quietly change. Other places that read LocalMedia probably need the same treatment and should be checked. A test should pin down three things: the real path is chosen on Q, the plain path is chosen below Q, and a video just over the limit is rejected while one at exactly the limit is accepted.